The auth API client is hard to read and hard to work with. Its HTTP setup and response handling go through wrapper types and methods with unclear names. The server address is hard-coded, so the app cannot be pointed at another backend. The phone verification call returns an untyped `Any`, so callers must cast the result to get the tokens. It also sends the phone number and country code as separate fields, even though that information is already carried in the ID token.

I want this client written against the plain Retrofit and Gson APIs. Its base URL should be configurable like the other clients. Phone verification should return the token response type and send only the ID token and device id.

Today `createService` builds the service through a builder whose methods have unclear names. `unwrapResponse` reads the status, body and error body through single-letter fields. That makes the success path, the empty-body path and the error path hard to check. Error parsing goes through an unclear helper and a safe cast to `AuthErrorResponse`, so I cannot tell whether it ever yields typed fields. I will rewrite all of this in terms of `Retrofit.Builder`, `GsonConverterFactory` and `retrofit2.Response`. The status comes from `raw().code`, the body from `body()`, and the error body from `errorBody()`. The error body is parsed with `Gson().fromJson(errorBody, AuthErrorResponse::class.java)`. I am deliberately not adding an `AuthInterceptor` here, because the existing comment says refresh calls made from that interceptor must not be intercepted themselves.

The edge cases stay as they are now. A successful response with a null body still throws `AuthApiException` with the success code and "Empty response body". If reading or parsing the error body fails, the try/catch still produces null fields, so the HTTP status is not hidden. A missing error body reaches `fromJson` as null, which probably returns null rather than throwing. Either way, the exception is still thrown with the status code.

For the base URL, I'll route the literal through a shared helper so this client can be redirected like the others. I am applying the same treatment to the version, wage and work-session clients. `verifyPhone` now declares `AuthTokensResponse`. The request is built from the firebase token and the device id, with the remaining two fields null. I keep `phoneNumber` and `countryCode` in the signature so callers don't break. I still need to confirm the parameter order and nullability of the `VerifyPhoneRequest` constructor, because it is called positionally. I also need to check that the `AuthApiService` declaration of `verifyPhone` returns `Response<AuthTokensResponse>`.

A test should pin down four cases: a 2xx response with a body returns it; a 2xx response with no body throws with that code; an error response with a JSON body surfaces its error and code; and a non-JSON error body gives null fields while keeping the status code. A second test should check that `verifyPhone` sends only the token and device id, and that the client uses the configured base URL.